On the living record screen, paging breaks when a load-more request fails: the page counter advances anyway, so the next attempt skips a page, and the load-more spinner never stops. The refresh spinner also stays stuck when a pull-to-refresh fails. The empty placeholder reacts to whatever the last page contained rather than to what the list actually shows. It can appear over existing records when a later page comes back empty. Paging, spinners and the placeholder should all stay consistent, including after failures.

Today the load-more listener pre-increments mCurrentPage before calling livingPresenter.LivingRecor, so the counter moves whether or not the request succeeds. onLivingRecorFail is empty, so after a failure the page number is already one ahead and nothing calls finishRefresh or finishLoadMore, leaving the spinner running. I will request mCurrentPage + 1 and increment mCurrentPage only in the REFRESH_LOAD_MORE branch of the success handler, once the data has arrived. The failure callback will finish both refresh and load-more. Calling both is simpler than tracking which kind of request was in flight, and finishing a state that isn't active is probably harmless in the refresh layout, though I should confirm that. The refresh path still requests page 1 with row count 0. Whether it resets mCurrentPage elsewhere still needs a look.

The empty-state check currently tests list, which holds only the page just received. A load-more that returns nothing therefore shows llEmpty over rows already in the adapter. I'll base visibility on adapter.getItemCount() so it follows the adapter's total. The case of a null list during load-more is worth checking. A test should pin down a few things. A failed load-more followed by a retry should request the same page. Both spinners should stop on failure. An empty later page should keep the placeholder hidden while earlier items remain, and a refresh that returns nothing should show it.